Generating an app with the tiles task fails with a NullPointerException when the layout generator was never created, so the tiles definitions file can't be produced. Separately, the log4j configuration file is opened during startup and never closed. Both should be fixed so generation is robust.

When "conf.tiles.xml" is in taskNameSet, the generator is built with ljgen.layouttable, but ljgen can be null on paths where the layout generator wasn't set up. That dereference throws before TilesDefs2Generator runs at all. I'll pass null for the layout table when ljgen is null rather than skipping the tiles step. Skipping would silently drop output the user asked for. TilesDefs2Generator still needs a look to confirm it handles a null layout table, and probably it should produce a definitions file without layout entries. A test should run the tiles task with no layout generator and check that it finishes without an exception.

In the log4j setup, a FileInputStream is handed to ConfigurationSource and never closed. I'll open it in try-with-resources and keep the outer catch, so an IOException from opening the file still leaves logging at its default configuration.